When a reader adds a note to a selection in an EPUB book, the note does not record where in the book it was made. Opening that note later from the notes tab of My books therefore does not land the reader on the page where the note was written. It uses whatever position value came with the selection. A note should remember the position of its own page, both in the whole book and within its chapter. Opening it from the archive should then bring the reader back to that page, so the notes list is useful for finding a passage again.

The archive test for notes currently calls `reader.onSelectionEnd` with a hand-made `PageInfo` that already carries `scaleX = 0.55`. It then asserts that opening the note from the archive passes exactly 0.55 as `extraEpubStartPosition`. The value only travels from the test's input to the intent, so the test passes whether or not the reader knows where the current page sits. The real fault is in `EpubPageView`: when it builds a highlight range it fills in text and style, but never the page position. That is why a note made on a real page opens the book at an unrelated spot.

The fix is for `EpubPageView` to stamp `range.scaleX` with `pageInfo.pagePositionInBook` and `range.scaleY` with `pagePositionInChapter` when the highlight is made. The note then takes its position from the page the view is actually showing. I am not trusting whatever the selection object happens to carry. The comment there should point at `LocalHighlight` and `EpubUseCases` as the readers of these fields. Their use of `scaleX` as the start position probably needs a look to confirm it holds.

The test has to stop injecting the answer. Instead it should move the reader to a real page. It goes to chapter index 2 and idles the main looper. It then splits that chapter into three pages with a `paged` helper from the epubreader test code, which probably needs adding alongside. Next it turns to the next page and idles again. Only then does it end the selection, with `pageIndex = 1` and no `scaleX` at all. Because the looper is idled after each navigation, the page info should be settled before the selection is handled.

The assertion should then pin the computed position: `(2 + 1 / 3.0) / 3`, compared with a tolerance of 1e-9 rather than exact equality. That is two full chapters plus one third of the third, over what is probably a three-chapter book. It means the second of three pages in chapter index 2. If the expected value came out as 2/3 or 8/9, the page index would be off by one. This checks the arithmetic end to end.